The Offers screen and the other product screens do their networking on the main thread. Opening Offers fetches the whole offer product list synchronously while the view is being created, so the screen freezes until the server answers. Tapping add-to-cart posts the cart item synchronously as well. On Android this makes the app janky and can trigger a NetworkOnMainThreadException or an ANR. Both calls should run off the UI thread so the screen opens and responds right away. The grid should appear once the products arrive, and adding to cart should not block the UI.

Right now, creating the Offers view calls HttpURLUtility.getRequestArray for Config.getOfferProduct plus Config.LIMIT directly. It assigns the result to arrProducts, then calls checkCartItemQty(true, 0, -1), sets an ImageAdapter on gridView, and enables it. In the add-to-cart handler, new JSONTask(Config.addToCartItems, requestObj, getContext()).postData() runs inline, and its message is checked for "Products Added To Cart" with an empty body. Both are blocking network calls on the main thread, which is the cause of the freeze. The same pattern exists in Ex_Press_Delivery, ProductGridView and ProductDetails, so I'm converting those the same way.

The codebase has no other async helper that I'm relying on, so I'll use an anonymous AsyncTask. For the product list, the fetch goes in doInBackground. Assigning arrProducts, checkCartItemQty and setting the adapter all move into onPostExecute. The existing comments say the order matters. The adapter throws if arrProducts is null. The add button and the details view read "actualQty", which only checkCartItemQty writes. Keeping all three together on the UI thread after the result arrives preserves that order. Setting an adapter early with an empty array would make things worse.

The edge cases come from timing. If the request fails and returns null, checkCartItemQty or the adapter will probably throw. The fragment may also be detached by the time onPostExecute runs, in which case getActivity() is null. So I wrap the body in a try/catch and print the stack trace rather than crash. That means a failed load just leaves the grid unset, same as the previous behaviour minus the crash. The bundle handling after the fetch stays synchronous and is not affected.

For the cart post, I build the JSONTask on the UI thread, where getContext() is valid, and only call postData in the background. The response check moves to onPostExecute inside a try/catch that logs. The local cart update already happens before this and does not wait for the reply, which I note in a comment. A test should confirm that opening Offers does not run network work on the main thread. It should also confirm that actualQty is populated before the adapter is attached, that a null response does not crash, and that adding to cart returns immediately.